Android API level checks across the app use bare numbers such as 26, 23, 24 and 21. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is obvious. The behaviour on every device must stay exactly as it is.

In FakeRingerActivity, two places build a notification. One is the incoming-call setup and the other is showMissedCallNotification. Each picks a builder path by testing Build.VERSION.SDK_INT >= 26, and on that path it creates a NotificationChannel with IMPORTANCE_DEFAULT before building. The number 26 is Android O, the first release that requires channels. I'll replace the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and both branches behave exactly as before. I'm keeping >= and changing only the operand. The other branch and the mixed notificationManager!! and ?. calls stay as they are, since they are out of scope here.

The same substitution applies to the other activities. There 23 becomes M, 24 becomes N and 21 becomes LOLLIPOP. Each operator stays as written, including the strict > checks, and one comment needs its wording updated to match. No new test is needed for a pure constant swap. Any test should just confirm the channel is still created on API 26 and not on 25.